The browse screen still reads folder metadata through field names that the folder and file record classes no longer use. The URI and storage-location fields have been renamed there, so this screen no longer lines up with them. Bring it back in step with the current field names. Selection observation for the open folder and the rules for showing search must keep working exactly as they do now.

Right now the fragment reads the folder URI from `handler.currentFolder.uri` to key the folder-selection observer. It reads `handler.rootFolder.uri` and `handler.rootFolder.storageLocation` to decide whether search stays visible. Search needs selection to be enabled, the current folder to be the root, the root's storage number to map to SD_CARD, and the URI scheme or authority to match. The folder metadata fields now have new names. The string holding the folder's URI is now `title`, and the storage number is `code`. The same renames show up wherever `StorageLocation` is resolved from a folder. File records moved to their own new names too. I'm only re-pointing the field reads, so the data these checks consume stays the same.

I'm not wrapping the field access in a helper or adding accessors, because the rest of the code reads these proto-style fields directly and a plain rename fits that. The name `title` holding a URI is unclear, so I'll make sure that field really carries the URI string and not the display title before I trust `Uri.parse` on it. The null-`uri` guard and the fallback from an unknown storage number to INTERNAL (which hides search) stay as they are. The other callers are updated alongside this, and any remaining readers of the old names probably still need a look. A test should pin down that search shows for an SD-card root with a matching URI and hides for INTERNAL or unknown storage. It should also check that the folder-selection observer is keyed on the same URI as before.